On the orders screen, the taxi order list does not clearly show, for an order a driver has taken, which car type it was and who the driver was. The finished trip's row should show the car type, and the driver's name on a line of its own, so a user can see who carried them.

The order screens test already opens the taxi tab and waits until the taxi_list RecyclerView has an adapter with at least one item. After that it moves straight on to the parking tab. Nothing checks what a taxi row shows. The order a driver took is near the end of the list, and I want its row to show the car type in taxi_car_type and the driver's name in driver_name as a separate text. The row adapter and layout probably need work so those fields are filled from the order's car type and driver data. That still needs a look when I change the row.

In the test I scroll the list well past its end with scrollBy so the last rows get bound. I then wait until Screens.row finds the row whose text holds the destination "人民广场", rather than assuming a position. The test should pin the exact strings: "普通型" for the car type and "王建国" for the driver. This way a blank or merged field fails. It needs the TextView import. Orders with no driver yet may not show a name, and this test does not cover that.